The tab indicator width code computes its 24 dp minimum through an unclear helper, `nq0.g`. Its meaning is hard to see, and the comment repeats that name. It should use the Material library's named dp-to-pixel conversion, so the minimum-width logic reads plainly and is easier to maintain.

When `tabLayout.F` is false and the tab view is an `ei1`, the indicator bounds come from the tab's content width and height. The width is raised to a minimum that is currently computed as `nq0.g(tabView.context, 24).toInt()`. From the call shape it is probably a dp-to-pixel conversion, but the name says nothing, and the comment refers to "the minimum from nq0.g", which hides that the threshold is 24 dp. The file says its contents copy library internals, so the clearer choice is to call `ViewUtils.dpToPx` from the Material internal package directly and state "24 dp" in the comment.

I still need to confirm that `ViewUtils.dpToPx` returns the same float value as `nq0.g`, so the `.toInt()` truncation and the bounds math, where a center of 200 with width 60 gives 170..230, come out unchanged. If `nq0` has no other callers after this, it may be removable, but that needs checking. A test should pin down that a tab narrower than 24 dp gets an indicator exactly 24 dp wide and centered on the tab, while a wider tab keeps its content width.